When someone agrees that their photo is authorised on the image-to-video creation screen, the picture chooser opens. The picture they choose then goes nowhere and the screen never gets it. The chosen image should become that screen's local picture, so the flow can go on from the pick instead of stopping. The same kind of lost pick also affects the product ("haowu") page's hosted sub-pages, such as the mixed-cut local sheet.

In ExtractAudioHolder, mode 2 (the default branch) just casts outputDir to BaseActivity and calls choiceImage(). Nothing is registered to receive the result, so the picked picture probably lands in a generic activity callback that CreateImageVideoMainFragment never sees. The file header already says mode 2 serves that fragment. I'll attach a ChoiceListener through withOnChoiceListener before calling choiceImage(). I'm assuming withOnChoiceListener returns the activity so the call can chain. That needs a check, along with when the listener gets cleared. In myOnChoiceImage I take the first UpdateImageEntity's url and post it as EventMessage 71 via com.bumptech.glide.e.k0, which appears to be the event-bus post helper, though the name is unclear. That keeps the holder free of any direct reference to the fragment, since the fragment presumably listens for event 71. I still need to confirm it actually handles 71 with a String payload. A null or empty list posts nothing, and onChoiceFiles stays empty because this flow only picks images. I'll update the header comment too.

Separately, HaowuMainFragment hosts pages, and a pick made inside those pages (the mixed-cut local sheet) has to reach the page currently shown. So it overrides myOnChoiceImage and forwards to fragmentTool.getCurrentFragment() when that is non-null. Tests should check three things. Picking one image in mode 2 posts event 71 with that url. Cancelling posts nothing. A pick on the haowu page reaches the current page.